API-level checks in the code compare against bare numbers like 26, 21, 11 and 9. Someone reading them has to recall which Android release each number means, and the comments repeat that. The checks should name the Android version they gate on, and their behavior must stay exactly as it is.

In APConnect, the SSID handling branches on Build.VERSION.SDK_INT >= 26 and >= 21. The only things telling a reader what those mean are a "Lollipop" comment on one branch and the "Android O" and "Android L+" message strings. The same pattern shows up in the storage code in MultiServerThread (21), the rounding-mode guard in ExifInfoList (9) and the touch handling in SyveRioViewPager (11). Each literal maps exactly to a Build.VERSION_CODES constant: O is 26, LOLLIPOP is 21, HONEYCOMB is 11 and GINGERBREAD is 9. Swapping them in keeps every comparison the same and makes each check say what it means. I'm dropping the now-redundant "Lollipop" comment.

I'm leaving the Build.VERSION.SDK_INT comparisons in place and not routing them through a helper, because a shared wrapper would add indirection for a purely cosmetic change. There is no behavior change to test. I just need to confirm that every mapping matches its old literal, and that the branches and the quoting of wcfg.SSID stay untouched. Other bare SDK_INT literals elsewhere in the project probably still need a look.